The version update callback that MainActivity uses works, but it is hard to read. Its parameters and locals have meaningless generated-style names such as paramArrayOfObject, localIntent1 and str2, and the new-task launch flag appears as a bare integer. Several sibling helpers of MainActivity have the same problem. I want this class to read clearly: descriptive names for what each value holds and the named Android constant for the flag. Runtime behaviour must stay exactly the same: same checks, same intent extras, same dialog launch. That way later fixes to the update flow are easier to review.

Right now VersionUpdateCallback parses the server's XML in onParse into a VipInfo through VersionHandler. In onResponse it expects exactly two params, the first an Integer holding the current version number. It returns early if versionInfo or params is null, if the length is not 2, or if the server level is less than or equal to the current number. Otherwise it builds an intent carrying "VersionFilePath", "VersionFileName", "VersionFileSize", "VersionLog", "VersionName" and "VersionNum". It copies those extras into a second intent aimed at VersionUpdateActivityDlg, adds flag 268435456 and starts the activity. Nothing about that is broken. The trouble is that every name is generic: paramMainActivity, paramArrayOfByte, str1, str2, localIntent1, localIntent2, localUnsupportedEncodingException. A reader has to track which intent is the extras carrier and which one is actually launched.

The fix is to rename by role. The constructor takes activity and assigns this.activity. Byte payloads become data and varargs become params. The parsed-version integer becomes versionNum, which lines up with the "mVersionNum" log text. The two strings become fileName and filePath, and the two intents become extras and intent. I'm replacing the numeric flag with Intent.FLAG_ACTIVITY_NEW_TASK, and the existing comment already says that is what the number means, so that comment can go. The XmlParser and VersionHandler locals become parser and handler.

I thought about going further: restructuring onResponse, collapsing the two intents into one, or cleaning up the condition that tests versionInfo == null twice. I'm deliberately not doing that here. A pure rename stays easy to verify line by line. Anything that changes control flow or intent construction belongs in its own change, where its effect can be judged on its own. The same reasoning keeps fileName sourced from getExpireDate. It is unclear why the file name lives in that accessor, but changing the source would change behaviour, so the existing comment explaining it stays.

Edge cases to keep intact: the cast of params[0] to Integer still throws if a caller passes something else, and I'm not guarding it. The comparison stays <= so an equal level still shows nothing. URLEncoder.encode still runs with "UTF-8" inside the try, and the catch of UnsupportedEncodingException only prints the stack trace. The null-to-empty fallbacks for getBadge and getToken stay as they are. One thing to watch: renaming the constructor parameter to activity shadows the field, so the assignment must be written this.activity = activity. A bare activity = activity would leave the final field unassigned, and that would not compile.

The same cleanup applies to the other MainActivity helpers, which have the same constructor pattern and naming: SongListCallback, SongSyncRunnable, UserInfoErrorRunnable, UserDataDownloadRunnable2 and ResidentServiceConnection. ScoreComparator, which belongs to BadgeUpgradeTask, gets the same treatment. Its compare can return compareScores directly instead of going through a temporary. Each of those is again rename-only.

For tests, the point is to pin down that behaviour did not move. A test for onResponse should cover four cases. With a parsed VipInfo whose level is above the passed version, it should launch VersionUpdateActivityDlg with the new-task flag and all six extras carrying the expected values, including the URL-encoded path. With an equal level, or a params array whose length is not 2, nothing should launch. With null getBadge and getToken, the log and name extras should be empty strings.